In the "my notes" list, drafts can be saved with an empty title. When there are many drafts and the list is scrolled, an untitled draft's row must show no title, never a title left over from another draft. Nothing currently checks this, so a stale title could return unnoticed and mislabel a user's drafts. I want a regression test that covers this.

The draft rows come from NoteListAdapter inside the note_list_recycler_view. RecyclerView reuses row views as the list scrolls. If binding only sets the title when it is non-empty, a reused row keeps the previous draft's text. That is probably the risk here: the adapter's binding needs a look to confirm it always writes the title, even an empty one. Existing tests check ordering, such as the "n1" title at position 24, but they do not check titles on scrolled rows. So the test has to make reuse actually happen. I insert 20 drafts through NoteQueryUtil.insertNote for snid "1011", private, with increasing update_at. Only every third draft gets a title of the form 草稿 plus its number; the rest are empty. Having logged in before inserting them, I then open the "my" tab and the note entry, scroll to position 19 and lay the list out again.

For each visible child, I map it back to its adapter position and compare the row's item_draft_list_tv_title text with that note's own title. Other cases may have left published notes on the server, so I skip any position outside the data, and any note whose status is not 0, and check drafts only. The comparison must be exact, so an empty title must show empty text. I also count the untitled rows that were actually checked and assert the count is above zero. Otherwise the test could pass without ever testing an untitled draft.